The dynamic feed adapter no longer lines up with the listener and image-target classes around it. Its click handlers pass the top and comment action codes by bare names that only resolve if those constants are in scope, and its two Glide loads build targets under names that now belong to other classes. The adapter should build again and behave as before. The video, link and top-image taps should still report the "top" action with empty strings. The comment tap should still report the "comment" action with the comment id and the publisher's nickname. Each image load should reach the target meant for it.

Every click branch that reports to listener6 in this adapter calls onTopClick with a bare ACTION_TOP or ACTION_COMMENT. There are about ten of these, across the video, link, single-, four- and nine-image holders and the comment row. The top-style taps pass the top code and three empty strings. The comment tap passes the comment code, the comment id, the publisher's nickname, and the comment id again. Separately, bindImage in a holder loads into a target built from the holder alone, and the adapter-level loader loads into a target built from the adapter and an ImageView.

Those bare constant names only compile if the adapter declares, inherits or imports them. The codes probably belong to DynamicActionListener, the type behind listener6. The adapter should not implement that interface just to see its constants. Qualifying each use as DynamicActionListener.ACTION_TOP or DynamicActionListener.ACTION_COMMENT fixes the lookup and makes it obvious at the call site whose vocabulary the code is in.

A static import would also work, but it keeps the origin hidden. This file already sits in a web of renamed listener fields. The sibling click listeners are switching names in the same pass: listener7, followChangeListener, searchListener, listener10, listener and the onPraise callback. With that much renaming nearby, explicit qualification is the clearer choice. The numeric values do not change, so any receiver that switches on them behaves the same.

The image targets need matching care. The one-argument, holder-based target the holder uses should be TopicImageTarget. The two-argument target taking the adapter and the ImageView should be DynamicImageTarget. I need to check that each of those classes has the constructor shape I am calling. They must also still do what the old ones did: update the holder's view for bindImage, and fill the given ImageView for the adapter loader. If the names were only swapped and not the behaviour, a wrong pairing would compile for one of the calls and silently draw into the wrong place. That is the real risk here, more than the constants.

Some behaviour stays as it is. The comment branch still calls comment.getPublisher().getNickname() with no null check, so it still relies on a publisher being present. The gif badge still keys off a case-sensitive ".gif" suffix. Every branch still does nothing when listener6 is null. I am not touching any of these. I also need to confirm that the other adapters whose fields are being renamed, and whatever sets listener6 here, still compile against the new names. Those fields are probably assigned from the hosting screens, such as MainActivity, which is gaining share handling.

A test should drive a holder of each kind through a click on its top view: top_image1, top_image4, top_image9, video and top_link. It should assert that a recording DynamicActionListener receives onTopClick with DynamicActionListener.ACTION_TOP and three empty strings. A comment click should deliver ACTION_COMMENT, the comment id in the second and fourth positions, and the nickname in the third. With listener6 left null, the same clicks should throw nothing. For images, a load in each holder and through the adapter loader should end with the expected view holding a drawable, which catches a mixed-up target pairing.